The text tool falls behind the editor's current APIs. Cancelling it reaches through to the active tool directly, and its Shift-outline preview calls text-format methods that no longer fit. There is also no way to place a new text label at a given point and begin editing it right away. The tool should compile against the updated APIs, cancel through the tools object itself, and support placing text programmatically.

Right now onCancel calls context.getTools().getActiveTool().cancel(), so the tool reaches past the tools container to cancel. The paint path sets the preview's outline from InputHandler.isShiftPressed() through setOutlined and draws through textFormat.draw(g). Both of these should become the current text-format calls, setDrawBorder and paintAll. The rest of the codebase is moving to renamed APIs in the same way, with getModel, getPosition2D and getGraphics, so this tool has to follow. I'll route cancel through context.getTools().cancel(). That way the tools object decides how cancellation works, and this class no longer assumes there is an active tool to dereference. Whether that method handles a null active tool still needs a look.

For placement I'm adding a public placeAt(x, y). It first clears the edit state's secondary selection, so a leftover hovered item can't catch the edit. Then it calls getObjectEditor().startNewTextEdit(x, y). Doing this in one method on the tool, rather than having callers poke at edit state, keeps the order right. The centring translate pair in paint stays as it is. A test should check three things: placeAt leaves secondary null and starts a text edit at exactly (x, y); cancel goes through the tools object; and holding Shift turns on the border in the preview.